When the preview screen is left and re-entered quickly, the live camera image can freeze or go blank. The previous live-view loop may still be shutting down while the new one starts, so the old loop's stop can reach the camera after the new loop has started it. Live view should reliably resume after any pause/resume sequence, however fast, with start and stop never interleaving.

Each live-view loop runs on its own "SunPlusPreview" thread with its own token. It calls session.startPreview(), pulls frames while previewing still equals its token, sleeping FRAME_INTERVAL_MS between them, and then calls session.stopPreview(). Clearing or replacing the token only ends a loop at its next check, which can be up to a frame fetch plus a sleep away. Meanwhile a new loop, probably started from a resume, can already call startPreview. When the old loop then reaches stopPreview, it stops the stream the new loop relies on, and the new loop keeps polling a stopped preview.

The fix I want is to make each loop's start-to-stop span exclusive. Wrapping startPreview, the frame loop and stopPreview in a synchronized block on a dedicated final previewLock object means a new loop blocks until the old one has fully stopped, so the camera always sees start/stop pairs in order. Waiting on the thread object or joining it would need references to old threads, and locking on the activity would tangle with unrelated synchronization. The version lookup before the block stays outside it, so it can still run while an older loop winds down. A test should pause and resume rapidly and check that frames keep arriving afterwards and that startPreview is never called while another loop has not yet called stopPreview.